The viewed-content and rated-content requests on the profile's doc/video screen are subscribed on a scheduler referenced as `Schedulers.c_3`. That name is unclear and is not part of RxJava's public scheduler API. The requests should run on the standard RxJava scheduler meant for network I/O, so that the screen builds and loads its lists off the main thread.

Right now `getViewedContent` and `getRatedContent` both chain `subscribeOn(Schedulers.c_3)` before `observeOn(AndroidSchedulers.mainThread())`. The comment above the first call says the request runs on a background scheduler and the callbacks may touch views. So the intent is clear: network work happens in the background and results come back to the UI thread. `c_3` is an unclear field, not a documented RxJava3 scheduler, so I can't rely on it resolving or meaning I/O. These calls are blocking HTTP requests, and `Schedulers.io()` is the scheduler built for that. I choose it over `computation()`, which is sized for CPU work and would tie up its threads waiting on the network.

I keep `observeOn(mainThread())` and the observer callbacks as they are, so view updates still happen on the main thread. Other fragments probably use the same odd scheduler reference, so a project-wide search is worth doing. A test should check that the request subscribes off the main thread and that `onNext` and `onError` are delivered on the main thread for both the viewed and rated lists.